When the channel list screen comes back from the back stack or is restored, it stops reacting to account sign-out, and it can also stack a second channel list on top of the one already shown. Each recreated view should handle sign-out and show exactly one channel list.

Right now the sign-out listener `onSignOut` is added through `ECAccountUtils.addAccountSignOutListener` in onCreate, but it is removed in onDestroyView. When the fragment goes onto the back stack its view is destroyed while the fragment itself survives, so onCreate does not run again when the view comes back. The returning view then has no listener. I will register in onCreateView instead, so every add pairs with the removal in onDestroyView, and update the comment to match. A view that is recreated several times then gets exactly one registration each time.

The `launchWhenStarted` block also builds a fresh list with `StoChatUtils.createChannelList` and adds it to `childFragmentManager` every time it runs. After restoration the child manager probably already holds the old list in `baseContainerId`. So I check `findFragmentById(baseContainerId)` first. If a fragment is there, I keep it, still call `setHasOptionsMenu(true)` so the menu shows, and return early. Tests should check two things: after going back to the screen, a sign-out still reaches the fragment, and after a restore there is only one channel list fragment in the container.